The generated trailer-challenge protobuf message classes, starting with the base item proto, still build against a project-local parser type and call builder helpers with short, unclear names instead of the standard protobuf-lite API. The builders and `parser()` accessor should work directly against the stock `com.google.protobuf` runtime, and the sibling message classes should follow the same pattern. This matters for three reasons: the classes should compile and behave like ordinary lite messages, callers should get the library's own parser type from `parser()`, and mutating a builder must reliably copy its backing instance first.

Right now every setter and adder in the Builder of `TrailerChallenges$BaseDalneVoItemProto` calls `t()` before touching `instance`. That covers `setBaseId`, `setAward`, `setTime`, `addAllCarClassLimits`, `addCarSubClassLimits` and `setBonusLootId`, among others. The `GET_PARSER` branch of the dispatch method lazily fills a `volatile` static `PARSER` field under a lock on the class. Both that field and the public `parser()` accessor are typed as `MessageParser` from `mobi.briderix.racing.android`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`.

Two things are wrong with this. First, `getParserForType()` on a lite message hands back the library's `com.google.protobuf.Parser`. Declaring the field and return type as a project-local `MessageParser` makes this class depend on how that local type relates to the library's, which is an extra coupling with nothing gained. Second, it is unclear what `t()` is. The step that has to run before a builder mutates its instance is the lite builder's `copyOnWrite()`. That call makes sure a message already produced by the builder is not changed afterwards. Calling it by its real name makes the contract plain to read and ties the builder to the runtime's own base class.

I'll switch the import to `com.google.protobuf.Parser` and use it for the local variable in `GET_PARSER`, the `PARSER` field and the `parser()` return type. I'll also replace every `t()` call in this Builder with `copyOnWrite()`. The other option would be to keep `MessageParser` and `t()` as thin shims. That leaves a second naming layer over the library that every generated class has to agree with. Using the library names directly is simpler, and the sibling generated classes can follow the same pattern.

I need to be thorough. If any mutating builder method is skipped and keeps calling `t()`, it breaks as soon as that helper goes away. Worse, if the helper lingers with other behaviour, that builder would act differently from the rest. So every setter and every repeated adder, including the bulk `addAllCarClassLimits`, gets the same treatment. The double-checked locking in `GET_PARSER` stays exactly as it is; only the declared type changes. The `volatile` modifier on `PARSER` also stays.

The same cleanup has to run through the sibling classes, or they will still reference the old type and helper:
- `TrailerChallenges$DalneVoItemProto`
- `TrailerChallenges$TrailerChallengesProto`
- `TrailerChallenges$ChallengeZoneProto`
- `Coupon$CouponProto`

In `DalneVoItemProto` and `CouponProto`, the sub-message merge currently finishes a builder chain with an unclear `k()`. That call should become `buildPartial()`, which is what merging into an existing sub-message needs, since the result is not validated. Any caller that stores the result of `parser()` in a `MessageParser` variable needs a look, as do any remaining uses of that type across the project. Other local imports in these files, such as `MessageBuilderSwitchMap` and `Reporter`, are a separate matter and I'll leave them alone.

Tests should pin down several behaviours:
- Set a field on a builder, build a message, set the field again, and check that the first message is unchanged. This confirms `copyOnWrite()` runs on every mutator, including the repeated adders.
- Serialize a populated message and parse it back through `parser()`, checking that the fields match.
- Call `parser()` twice and check that it returns the same instance, which confirms the lazy field still fills once.
- In `DalneVoItemProto`, merge a second base item into an existing `baseItem_` and check that fields from both survive. This pins down the `buildPartial()` path.